The drawer activity's helpers no longer line up with the rest of the code: the tab-switching and close-session helpers are now called on their receivers, and these calls still use the old argument-passing form, so the drawer code does not build. Checking which drawer activity is current also leans on full Kotlin reflection, which the app should not need at runtime. I want the drawer to build and behave exactly as before, so the app can be started and clicked through again.

In this file, loadPublicationsTabFragment reuses an active tabs fragment by calling moveToTab(this, type) inside an apply block. closeSession's positive button calls closeAccountSession(activity) before finishing the activity. Both helpers now appear to take their first argument as a receiver, and the delegate's setup is called the same way elsewhere. So the calls become moveToTab(type) on the fragment and activity.closeAccountSession(). That should be the same behaviour with the new call shape. I still need to check that both helpers really are extensions on those types now. isCurrentActivity uses KClass.isSubclassOf, which lives in kotlin.reflect.full and probably needs the kotlin-reflect library at runtime. I could add that library, but that pulls in a large dependency for a single type check.

Instead, activityClass.java.isAssignableFrom(activity.javaClass) keeps the same meaning. It is true when the host activity's class is the given class or a subclass of it, and the direction is what I must keep right: the given class must be the one assigned to. With that, the kotlin.reflect.full import can go, and nothing else in this file uses it. Other call sites of these helpers, if any, probably need the same receiver form and still need a look. A test should pin isCurrentActivity as true for the same class and for a subclass and false for an unrelated drawer activity. It should also check that an active tabs fragment switches tab instead of being replaced, and that confirming close-session ends the session and finishes the activity.